The lending dashboard's under-limit withdrawal alert is built from a generic alert type with no text of its own, and its taps go to a separate collector. It should say what the withdrawal limit means, offer proceed and close buttons, and send those taps to the dashboard's existing cash-out alert handling.

Right now AlertDialogCoroutine empties the ValueBox and shows the dialog only when the value is exactly true. The dialog comes from Dialog.Alert.buildAlert(DialogType.alert).toAlert(), which gives it no title, message or buttons specific to this case. The flow goes to AlertResultCollector. Meanwhile AlertInputHandler already treats PRIMARY as next, runs the cash-out, and counts every other input, null included, as close. So I'll build the alert with Dialog.Alert.builder, setting the title_withdrawal_limit title, the message_withdrawal_limit message, a primary "proceed" CTA and a tertiary "close" CTA. Then I'll collect with AlertInputHandler(fragment, null) and stop keeping a second collector alive.

The tertiary CTA lands in the else branch as a close, which is what I want. I'll switch to the app.dialog2 showAlert, which takes the dialog as an argument. The show-once clearing and the true-only condition stay as they are. Tests should check that the alert shows the limit text, that proceed triggers the next event and then the cash-out, and that close tracks a close.